ListingFragment no longer builds against the current shape of the helpers and views it uses. Several call sites still assume the older forms: the null-safe boolean helper and the pagination first-page check used as properties, the network-error dialog as a Context extension, the title on the suggested-product and top-search views set as a property, and the SKU dialog listener set through a setter. Suggested products are also converted into a list of nullable items. The fragment should compile and behave as before: the same search saving, spell-check refresh, error dialog, titles and SKU selection.

Right now the fragment mixes two styles when it talks to its collaborators. It reads `response.relatedAdult.orFalse` and `searchResponse.pagination?.isFirstPage` as properties. It calls `requireContext().showNetworkErrorDialog()` as an extension. It assigns `titleText` on `suggestedProductListing` and `topSearchList`, and it calls `dialog.setListener(this)` on the `SkuSelectionDialog`. Those helpers and views now appear to expose different signatures, so each of these call sites has to follow whatever form they currently declare. I should confirm each declaration in the project rather than guess. The likely shapes are: `orFalse()` and `isFirstPage()` as functions, `showNetworkErrorDialog(context)` as a plain function, `setTitleText(...)` as a method, and `listener` as a settable property.

I want to match the existing APIs, not change them back. Adding compatibility shims, such as an `orFalse` property or a `titleText` property on the views, would bring back the duplication these classes seem to have moved away from. Other callers probably already use the new forms. Touching only this fragment keeps the work small.

Two type adjustments come with this. `convertProductListToProductWithSponsorList` already builds a `mutableListOf<ProductWithSponsor>()` with non-null elements, yet it declares `List<ProductWithSponsor?>`. The result goes straight into `suggestedProductListing.setList`, and that setter probably wants non-null items now. Declaring `List<ProductWithSponsor>` is accurate, because the function never adds nulls, and it costs nothing. Likewise, the `suggestionsList` in the quick-filter code becomes `arrayListOf<Any>()` instead of `mutableListOf<Any>()`. The code it is handed to probably takes `ArrayList` specifically. That consumer is worth a quick look to be sure, but at runtime both are ArrayList, so behaviour does not change.

Behaviour has to stay exactly the same. The adult-content guard keeps its meaning: a null `relatedAdult` still counts as false, so the search is still saved. The spell-check block still resets when `pagination` is null or is the first page. Comparing a nullable `isFirstPage()` result with `== true` keeps the null-safe chain, so a null pagination goes through the first clause and nothing else. The suggested-products title is still taken from `responseList[0]` only when the list is non-empty. The top-search title still comes from `R.string.listing_suggestion_list_title`. The SKU dialog still gets this fragment as its listener before `show` is called with the fragment manager.

Edge cases: `setList(responseList?.toMutableList() ?: ArrayList())` for the top-search view stays as it is. The fallback empty list still covers a null `responseList`. `showNetworkErrorDialog` keeps using `requireContext()`, so it has the same lifecycle assumptions as before. If the fragment is detached when the error callback fires, that is no better or worse than before.

For tests, the most useful thing is a build check that the fragment compiles. After that, a few behavioural checks: a response with `relatedAdult` null or false saves to recent searches, and `true` does not. A first-page or null-pagination response hides `listingSpellCheckTV` and `listingSpellCheckEditTV`. A suggested-products response sets the title from the first keyword. A network failure while loading SKU data shows the error dialog. Choosing a SKU still calls back into the fragment through the dialog listener.